The one-button notice dialogs (questionnaire finished, baby added, welcome after sign-up, export saved) each repeat the same setup. Each one inflates dialog_notice, sizes the window to full width, makes it cancelable, sets the texts, and wires the panel, root and OK taps. Any fix to how these notices look or close has to be made four times, and the copies can drift apart. I want one shared definition of this notice. Each dialog should only state its title, description and button text, with behaviour unchanged.

Today FoodFinishDialog extends Dialog with R.style.MyDialog. In onCreate it inflates dialog_notice, clears the decor padding and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It makes itself cancelable and closable by a touch outside, then fills title, desc and ok with "问卷已完成", "已根据宝宝的情况更新阶段和食谱" and "好的". The panel swallows its own taps, while the root and the OK button call dismiss(). AddFinishDialog, LoginFinishDialog and DownLoadConfirmDialog are line-for-line the same except for their strings. DownLoadConfirmDialog also builds its description from a path field.

I'm pulling that body into a package-private NoticeDialog base that takes the three strings in its constructor and applies them in onCreate. Each subclass then becomes a single super call. For DownLoadConfirmDialog the path is joined into the description right in that call, so the path field goes away. I'm choosing a base class over a static helper or a builder because callers already construct these types by name and set their own dismiss listeners. Keeping the public classes means those call sites probably need no change. The OK button will go through an overridable onButton() that dismisses by default, leaving room for a notice whose button should do more.

The Javadoc note that any way of closing runs the caller's dismiss listener moves to the base class, and the subclass comments lose it. A test should check, for each dialog, the three texts. It should also check that tapping the panel keeps the dialog open, while tapping the root, tapping OK, pressing back or touching outside each dismiss it and fire the dismiss listener.